Two problems with the account state. First, recording the film library's listed pack ids wipes out the user's hidden packs: saving the catalog listing overwrites the hidden set, and the saved listing loses its order. The listing and the hidden set need to be stored separately, and the listing has to keep catalog order across restarts. Second, the account screen has no way to sign up with a verification code, bind a second email or phone to a signed-in account, or observe the masked email and phone as the profile changes. All of these are needed.

Right now `setPaperIds` writes the ids it receives into `selectedIds` and into the string set under `prefsKey`. That same set is what `getSelectedIds` returns, and it is the hidden-pack set that the library's selection action edits. So every time the catalog listing is pushed in, the user's hidden packs are replaced by the full catalog. A string set in preferences also has no defined order, so the catalog order is gone once it is reloaded.

The fix is to keep two separate things. `selectedIds` stays the hidden set. I'll add a `hiddenPackIds()` accessor so callers say what they mean. The listing goes into its own `paperIds` state, saved as a JSON array under "paper.ids" and read back the same way at construction, so order survives a restart. I'm not reusing the string-set storage with an index prefix: a JSON array is simpler and stays readable. One thing to check is that `prefs` is initialised before this property, because Kotlin runs initialisers in declaration order. Any callers that relied on `setPaperIds` touching `selectedIds` probably need a look too.

For the account flows, `register` captures `generation` before the network call and then goes through `applySession` with it, the same way sign-in does. That way a sign-out or a newer session that lands in the meantime is not overwritten by a late reply. The server creates the account itself when it does not know the identifier, so the client only passes `kind` along to `apiClient.login`. `verifyCode` needs an existing session. Without one it throws `ApiException` with "LOGIN_REQUIRED" and 401. It calls `bindContact` and only writes the returned profile if `sessionState.value` is still the same session, so a sign-out during the call does not bring back a stale profile.

The screen wants the masked email and phone as flows, not as the whole profile. I'll derive them from `profileState` with `snapshotFlow` and hold them with `stateIn` in `viewModelScope`, started eagerly so a value is ready before anyone collects. Each one is wrapped in a small `ContactField` holder. Both start as null while no profile is known. One catch is that `snapshotFlow` only emits later changes after a snapshot apply notification. In unit tests that may have to be triggered explicitly.

Tests should pin down four things. Calling `setPaperIds` leaves `hiddenPackIds()` unchanged. The listed ids come back in the same order from a fresh `AccountState` on the same application. `verifyCode` with no session throws the login-required error. And `emailField`/`phoneField` follow a profile written into `profileState`.